The declaration overview cannot yet be opened at a saved place. A user who follows a bookmark or deep link to a form path should land directly on that page. A path that names only a topic should open that topic's sub page. This matters so that saved positions and links lead straight to the form the user meant, instead of leaving them on the overview to search for it.

Today the overview view model loads the declaration's topics into a UIData state. It opens a topic's sub page only through onCardClicked, which hands the card model to the SubPageFragmentNavigator. There is no entry point that takes a path string. I will add openPath on the view model, taking the path, its box id and a further string. For a full page path such as AA[M]\NSA0000\NSA0001, it sets selectedDialog, exposes the matching model through currentModel and emits on dialogNavigationEvents. For a topic path such as AA[M]\NSA0000, it navigates to the sub page with that subPagePath.

To find the topic card that holds a page, I need its box. I will add a small helper, extractBoxId, that takes the first two backslash segments, or returns null when there are fewer than two. Callers then pass it along instead of each one re-parsing the path. Telling a page from a topic probably comes down to whether the path has more segments than its box. A path without a box has to be handled without crashing.

The test should load the overview for a 2023 declaration and wait for UIData. It should open the page path and check the navigation event, the selected dialog and that the current model's name is "Einkünfte aus nichtselbständiger Arbeit". It should then open the topic path and check the sub page arguments.